RxFiles has a fallback for devices where no app can handle a file-pick request: it shows a dialog suggesting file browsers to install, taken from the rtk_app_file_browser_action resource. No test covers this path, so a regression would go unnoticed. I want a test that pins it down: the dialog lists one entry per configured action, confirming it opens the first action's link, and the request stays pending with no value rather than completing or failing. A user sent off to install a browser should not see their request end early.

The existing tests in this class run the normal pick flow. They start the request, feed results back through shadowOf(host).receiveResult, and check what the observer gets, including a cancel that ends in assertNoValues and assertComplete. The branch where nothing can resolve the pick intent has no test. That branch builds a dialog from the rtk_app_file_browser_action string array and, on confirm, launches a VIEW intent for the chosen entry. I want it covered without touching production code.

To reach it under Robolectric, I register a ResolveInfo only for the VIEW intent built from actions[0], with the com.android.vending store package. The pick intent probably resolves to nothing by default in the shadow package manager, so RxFiles should fall through to the dialog. That is worth confirming when the test runs. I then take ShadowDialog.getLatestDialog, cast it to the support AlertDialog that RxFiles probably uses, and find the list through android.R.id.list. Its adapter count should equal actions.length, which ties the dialog to the resource array rather than a fixed number. I click BUTTON_POSITIVE and call idle() so the click handler runs on the main looper. Then the next started activity should carry market.getData().

That last check pins the order. With nothing picked, confirming should go to the first action, which only holds if the entries follow the array. The observer must show assertNoValues and assertNotComplete. Sending the user away to install an app is not a result, and completing here would look like a cancel to callers. The new imports are DialogInterface, AlertDialog, ListView and ShadowDialog, and nothing else in the file changes.